The telemetry gateway router is harder to read and keep in step than it should be. The topology rewrite spells out full package paths for the topology payload and the gateway and server reachability types, even though the file already imports from that package. It also caps the rewritten route list with a bare six that nothing ties to the topology snapshot's own limit. Please tidy this up so the route cap follows the snapshot's defined limit and the code reads plainly, with no change in routing behaviour.

In TelemetryGatewayRouter the topology rewrite casts the payload to a fully qualified TelemetryPayload.Topology, and compares and assigns GatewayReachability.LIVE and ServerReachability.LEASED through full package paths, although TelemetryPayload is already imported. It passes through any event that is not the uploader's own, or whose state is not LIVE and LEASED. Otherwise it builds a local route keyed on "local:$leaseId", puts it first, drops snapshot routes whose gatewayWireNodeId equals the uploader's wire node id, and then calls take(6). The six is a literal, so if the snapshot's allowed route count ever changes, the router will quietly disagree with it.

I would rather bind the cap to TopologySnapshot than move the literal into a private constant here, because the snapshot is what defines how many routes are valid. So I import TopologySnapshot and take its route limit. I still need to check that the limit on TopologySnapshot is six, so behaviour stays the same and the comment saying at most six routes are kept (the local one plus the first five left) remains true. I also need to confirm that GatewayReachability and ServerReachability resolve by their short names in this file; they are probably already imported from the same package, and if not, I add the imports. Nothing else in the logic changes.

Tests should pin the behaviour that the cleanup must not shift. When a snapshot is already full of routes, the result should be the local route followed by the first routes that do not pass through the uploader, up to the snapshot's limit. A stale route through the uploader's wire node must be dropped. A non-uploader event, or any state other than LIVE and LEASED, must come back unchanged.